The share and playlist fragments each override differently named lifecycle hooks and wire their presenter and injection in their own way, even where they share a base class. Every fragment, including the app-sharing one, should follow one consistent set of hook, injection and presenter-field names, so the base classes stay coherent and overrides cannot silently drift.

Right now ShareAppsFragment overrides initViews and setListeners, injects itself through injector.inject(this), copies its injected presenter into basePresenter, and loadData calls basePresenter.loadAppInfos(). The sibling fragments use yet other names: onSetupViews, bindClickListeners, attachPresenter, initListeners. The base fragment classes are probably settling on initView, setupListeners and injectDependencies, a component with a dedicated inject method per fragment, and a single presenter field. So this fragment has to switch to those names. Because every hook keeps @Override, any name I miss fails to compile instead of being silently skipped.

The tricky part is that this class declares its own injected field called presenter, which hides the base field of the same name. So the hand-off has to be written as super.presenter = presenter, and it must still come after component.injectShareAppsFragment(this), or the base field gets null. In loadData, an unqualified presenter refers to the subclass field, which is the same instance, so the call still works. I still need to check that the component actually declares injectShareAppsFragment. A test should confirm three things: after injection the base presenter is non-null and is the injected one, loadData reaches loadAppInfos, and the adapter exists before setupListeners attaches its listener.